The style-1 dialog chooses its body container backwards. Content passed through setContentView, such as the access-code form with its input field, ends up inside a scroll view. Content passed through setScrollableView does not scroll. Plain message text should always scroll, so long messages stay readable. A plain content view should sit in an ordinary frame, so forms lay out and take input normally.

Right now the style-1 body builder tests mDialog.mBuilder.mScrollable and creates a FrameLayout when it is true and a ScrollView otherwise. That is inverted: setScrollableView gets no scrolling, and every setContentView view, including the access-code input form, gets wrapped in a ScrollView. Simply swapping the two branches is not enough. A text-only dialog sets no view at all, so mScrollable stays false and its message would lose the scrolling it gets today. So I make the condition "mScrollable or contentText is not empty" pick a ScrollView, and use a FrameLayout otherwise. Both branches keep the same MATCH_PARENT by WRAP_CONTENT params. One edge case: a dialog with both message text and a plain content view still gets a ScrollView, because the text rule wins. I need to confirm TextUtils is already imported in this file.

The setContentView comment lists which bodies mScrollable drives. It has to name style-1 alongside style-2. For the test, I show the access-code dialog, start from R.id.et_input and walk up the parent chain. The test asserts that no ancestor is a ScrollView.